The main screen's map stays blank. No map SDK plugin is set up on the map, so when a rider picks a map type such as Google or Yandex, nothing draws it. We want the chosen map type to show on the map through the plugin that supports it. The Google types should appear as Google's own normal or hybrid map. Yandex should appear as the Yandex map, and an OSM type should show its server's tiles. Switching types should move the map to the right SDK, and camera moves should reach it. Right now the map-type setting has no visible effect.

Today the plugin interface only says whether it supports a tile layer. Making views is split off into a separate Android interface with a `mapViewFactory(context)` method. AddLayerCoroutine asks only the fragment's active plugin. If that plugin refuses the layer, or there is none yet, it calls switchPlugin with null and the map reports that no plugin fits. The view model holds no list of plugins, so nothing could ever take a layer. The host fragment's comment even says its plugins draw nothing because none is built. setupMapViewEventCollector also restores tile size, style, padding, camera and gestures into a new plugin view, but it never gives that view the tile layer it was made for.

I want the plugin contract to be one interface that can be shared. It gets a view factory taking a MapContext, which on Android is just Context, and returning a MapView. I will keep AndroidUniversalMapsPlugin as a typealias and keep mapViewFactory as an extension that casts the result to PluginMapView. That way existing callers still compile, with no second hierarchy to maintain. The view model gets a mutable plugins list. AddLayerCoroutine keeps the active plugin when it supports the layer, since that avoids tearing down a working view. Otherwise it falls back to the first installed plugin that supports the layer. The setup collector must call addLayer with the tile layer before the other settings, so the SDK view knows what to draw.

Map types need a mapping into tile layers. A tileLayerOf function over Configuration.MapType fits this. OSM uses its server URL. Google and GoogleHybrid use the Google plugin's normal and hybrid tile-layer URLs. Yandex, Mapbox and TwoGis get pseudo-URLs in their own schemes that only their plugins will claim. Every case returns a UrlTileLayer with zoom 0.0 to 19.99 and false for the final flag. Because the `when` is exhaustive, adding a new map type will force a decision here. Mapbox and 2GIS have no plugin installed yet, so picking them will still hit the "no plugin fits" path. That is acceptable for now.

In the host fragment I will install the Google and Yandex plugins, but only if the list is empty, because the view model survives configuration changes and the list must not double. I will then collect currentMapType, skip nulls, and add the matching layer. There are edge cases. Switching from Google to Yandex has to leave the Google view, because the active plugin rejects the Yandex scheme. An OSM URL should go to the Google plugin, which probably draws it as a tile overlay on an empty map. That depends on its supportsTileLayer accepting http(s) URLs, which I need to check.

The test should pick the first map type and wait for a GoogleUniversalMapsView. It should then assert that the view model's tile layer URL is the Google normal URL, and that the plugin's view is the container's first child. Next it should pick the second type and wait for the Yandex view. Last, it should move the camera and check that the Yandex map's camera target latitude and zoom match, which proves the state reaches the new plugin.